The diagnostics channel handler, along with the media picker, export destination and package destination handlers, is written against a set of unclearly named types (di, pu, ru, su, tu) rather than the Flutter embedding's own method-channel API. That makes the code hard to read and hard to check. It also ties registration to an opaque binding object instead of the Flutter engine the host already holds. I want the diagnostics handler to speak the standard Flutter channel API and to register on the same "rpro.io/diagnostics" channel from the engine, the same way as its sibling channels.

Today RproDiagnostics implements ru, and its onMethodCall takes a pu call and an su result. Replies go through result.c(...) for success and result.b("diagnostics_failed", error, null) for failure. The static entry points a and d, and the private helpers shareAndReply and replyError, all pass su around. register takes a di binding and builds a channel with new tu(binding.c.h, "rpro.io/diagnostics").b(this). None of these names says what it is, so anyone reading the class has to guess that ru is a method-call handler, su a result, pu a call and tu a channel. The handler also cannot be wired up from a plain FlutterEngine.

The fix is to use Flutter's own types directly. The class will implement MethodChannel.MethodCallHandler. onMethodCall will take MethodCall and Result. The callback entry points and helpers will carry Result. register will take a FlutterEngine and create a MethodChannel on flutterEngine.getDartExecutor().getBinaryMessenger() with the same channel name, then call setMethodCallHandler(this). I could instead keep the unnamed types and add thin wrappers, but that leaves the opaque layer in place and doubles the surface. The other three channel classes are moving the same way, so the replacement keeps all four consistent. The imports for di, pu, ru, su and tu go away; m8, t2 and w00 are still used and stay.

The method bodies keep their current member accesses, such as switching on call.a and calling result.c and result.b. I still need to check that these resolve against the Flutter MethodCall and Result types I am switching to. If they do not, they have to become the matching field and methods, or nothing compiles. The channel name string stays exactly "rpro.io/diagnostics", so the Dart side needs no change.

Every caller of register now has to pass the FlutterEngine instead of the old binding. That is probably the host Activity's engine setup, and it needs a look for all four handlers at once. Whatever builds the t2 and m8 callbacks that call a and d must also hand over a Result rather than an su. A test should register the handler on an engine and send "lastAbnormalExit" over "rpro.io/diagnostics". It should confirm a success reply arrives. It should also check that a failing share comes back as the "diagnostics_failed" error with the message, and that a successful share replies with null.